The new-slideshow tests repeat themselves. Each time they check that the image picker opened for a result, they first check separately that it was started at all. The main flow test also asserts on a global ratio setting in the FFmpeg command generator, on top of the ratio carried in the session passed to the drag-and-drop screen. I want these tests shorter and aimed at what the flow hands on, so a change to internal state doesn't break them when the visible behaviour is unchanged.

The slideshow dialog flow in NewSlideshowTest calls Host.started(MatisseActivity::class.java) right before Host.startedForResult(home, MatisseActivity::class.java), in the parameterised picks and again in the cancel test. I'm having Host.startedForResult call started(activity) itself before it walks the queue of activities started for a result. With that, the extra call in each test is redundant, so I drop both. Any other caller that pairs the two probably should be cleaned up the same way, and that still needs a look.

The flow test asserts that the session given to DragDropActivity has ratioEditorMode 1, along with the list of photos. It also asserts that FFmpegCommandGenerator.ratioEditorMode equals RatioEditorMode.LANDSCAPE. The session is what the next screen actually receives, so it is the contract worth pinning. The global is probably an internal copy of the same choice. I keep the session assertion and drop the global one and its import. I keep the check on FFmpegCommandGenerator.scale after each row click, because that is the per-row effect being varied.

The tests should still fail if the picker isn't launched, since startedForResult now checks started first and then throws AssertionError when no matching request is found. They should also still check the 2393 request code and the ratio mode carried in the session. The cancel test still feeds back an empty selection and a cancelled result on the same pick intent.